The multi-voice dubbing tests leave several user journeys unchecked. No test covers a non-SVIP user pressing preview on a dialogue: the SVIP offer should appear, buying should open the charge page on the SVIP tab, and trying should synthesize a shortened sample and start playing. No test covers adding a sound effect from the dialogue screen: it should download into the music folder and appear as one row. No test checks that an exported work opens on the work settings screen with playable audio. The device and voice setup is also copied across several test classes and should be shared.

Today `setUp` in this test does the device preparation by hand. It starts the test server, makes media playable, grants MANAGE_EXTERNAL_STORAGE on the application shadow, calls `CommonUtils.createAppDirs()`, asks `AnchorManager` to load anchors, and then polls for up to 10 seconds until the anchor types and list are there. The work settings test and the anchor choice test each carry their own copy of nearly the same block. I want one `Probe.device()` that prepares the server, media, permission and folders, and one `Probe.anchors()` that loads the voices and waits for them. Each class then states what it needs in a line or two, and a later fix to that setup is made once.

The body of this test repeats small patterns. It calls `performClick()` and then `Probe.idle()`. It measures and lays out a RecyclerView at a fixed 1080 by 4000 so its children exist. It casts to TextView to read a label. It polls `getNextStartedActivity()` through a one-element array. I plan `Probe.tap(view, id)` for click plus idle, `Probe.laidOut(list)`, `Probe.text(view, id)`, `Probe.started(activity)` for an intent that should already be there, and `Probe.awaitStarted(activity, timeout)` for one that arrives later. The work settings test has a static `awaitStarted` that names the last toast when nothing starts. That message is worth keeping when the helper moves into Probe, so probably worth checking. I also switch to a wildcard import of Assert so `assertNull` can replace `assertEquals(null, …)`, and I drop the imports that no longer have a use.

The real gap is coverage. For J24 I extend the existing test. After the export dialog is dismissed and nothing has started, pressing `play_tv` should show a dialog. `m_pay_tv` should start `com.my.peiyine.ui.usercenter.ChargeActivity` with an `index` extra of 1. I name that class by string. Pressing play again and choosing `m_try_tv` should lead to synthesis, so I wait up to 30 seconds for the button to read "暂停" and then idle. I only assert what the user sees and leave how the trial length is chosen to the app. The existing `clearAll` confirmation still follows, so the play and try dialogs must be gone before it runs. I need to watch that on the first run.

After export, the TTSData handed to `TTsSettingsActivity2` already checks that the `.mykj` file is larger than 1000 bytes. I add a step that builds that activity with the same intent. It then waits up to 10 seconds for `settings_voice.mp3` in `StoragePaths.rootTmpDirPath()` to pass 1000 bytes. That ties export to the next screen, so a format mismatch between the two shows up here.

J41 is a new test. Tapping `sound_effect_tv` should start `SoundEffectActivity`. I build that activity from the started intent and wait for its recycler to have children. I tap the first one and wait up to 20 seconds for the screen to finish. The result goes out on the refresh bus, so I listen with `RefreshEvents` before opening the screen. I take the last "sound_effect" event and check that its `DownloadTask.localPath` is a non-empty file under `StoragePaths.musicDirPath()`. Back on the dialogue, the adapter should hold exactly one item with `type` 2. `events.stop()` sits at the end of the test, so a failed assertion skips it. Whether the listener leaks into later tests is still open.

A test should pin down the charge page class and its tab index, the play label after the trial, and the decoded mp3 size. For the sound effect it should pin the download location, the single row and its type. The timeouts are generous because synthesis and download go through the test server.